The account test suite never exercises the social-account binding page reached from the drawer's personal-settings item. A logged-in member should be able to unbind LINE and bind a Google account from that page, and the server's record of the member's linked communities should change to match. Right now nothing checks this flow end to end. A regression could leave the page showing one binding state while the server holds another, and no test would fail. A test should cover both the unbind and the bind.

The suite already drives account flows through `EServiceTestBase`. It opens the home activity, waits with `runUntil`, and checks server state through `AccountDesk.of(server).member(...)`. The social binding page has no coverage at all. The drawer opens it by class name, so the test should go the same way, calling `pushFragmentByName` with the fragment's class name instead of building the fragment by hand. That keeps the navigation path the one users hit. I then wait until `navigator.top()` is the binding fragment and its `memberInfo` has loaded. Asserting before the member info arrives would be flaky.

The seeded member "0912345678" probably starts with LINE bound, so I first assert `lineStatus` is true, then click `lineLayout`. I wait for the local flag to flip, then check that the server's `communities` object no longer has a `line` entry. Checking both sides catches a page that updates its UI without the request landing, or the reverse.

Google binding goes through the sign-in chooser started for result, and I can't run real Play services under Robolectric. So I assert that `getNextStartedActivityForResult` is non-null, which proves the chooser was requested. Then I feed back a result intent carrying a built `GoogleSignInAccount` and a success `Status` under the extras the sign-in API reads. The factory used to build the account has an unclear name, but it lets me set the id "g-777" and an expiry far in the future, so the token isn't treated as stale. After the result I wait for `googleStatus`, then assert that `googleID` and the server's `communities.google` both equal "g-777". Only this one test file needs to change, plus the new imports for the fragment and `EServiceActivity`.